Text in the app looks too light and thin. The variables named bold, medium and normal actually hold weights of 400, 200 and 100, so headings and body text come out far thinner than intended. The app's typography should use true bold, medium and normal weights so text is readable and matches the design.

In the AppTypography2 constructor, three weights are picked from FontWeight.Companion: bold is getW400, medium is getW200 and normal is getW100. So "bold" is really regular weight, and the other two are extra-light and thin. Every style built from them, like headlineLarge at 20sp with medium and bodyLarge at 16sp with bold, inherits that mismatch. The cause is just the wrong accessors. I'll switch to the named getters getBold, getMedium and getNormal rather than pick other numbered ones, since the names say what each variable means. Those are probably 700, 500 and 400, but I'll confirm that in the font library.

The font family and the size and line-height arguments passed to TextStyleJvm.new_default stay the same, so only the weights move. I still need to check whether uIFontFamily ships faces for these weights, because if it doesn't, rendering will fall back to synthetic bolding or the nearest face. A test should build the typography and assert that headlineLarge has the medium weight and bodyLarge has the bold weight.